Version checks across the app compare against bare API numbers like 17, 21 and 23, and the SMS countdown resets to a bare 30. Readers must recall what each number means, and the countdown length could drift between the places that use it. These should read as named values, with behaviour unchanged.

In BaseSmsFragment's handler, the isDestroyed guard runs only when SDK_INT >= 17, and when the countdown ends, mTimerCount is reset to a literal 30. The same bare-number habit appears in BaseActivity, BaseFragment, StatusBarUtil and CommonUtil, which compare against 21 and 23. I'll use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and M is 23, so every comparison stays exactly the same. That beats inventing local constants for API levels, because the framework names are what lint and other readers expect.

For the timer, I'll add a TIMER_COUNT constant set to the same 30 and reset mTimerCount to it. The comment that the next countdown starts from 30 stays true. I still need to check where mTimerCount is first set and any other place that uses 30, so they all take the constant. A test should show that the countdown starts and restarts at the same value as before, and that the finishing or destroyed guard still stops the handler's chain on API 17 and above.